When the saved default country for the map is not one of the listed countries, opening the Calculation Location page disturbs the picker: the city list gets refilled as if the country had just been changed, so the blank city and the current location are probably lost. The page should open with the blank city and the existing location shown. The map should also pause with the page, and the city database should not stay open after the view goes away.

The fragment looks up the saved country with getPosition and calls setSelection(position, false) only when it is found. For a missing country it leaves the spinner on its first entry without any explicit selection, and I believe the first layout after the listener is attached then reports that entry as a new selection. The country listener reacts by refilling the city list, which throws away the blank city. Rather than adding a guard flag in the listener, I select position 0 the same quiet way in the else branch, before the listener exists, so both paths leave nothing for the first layout to report. The comment should say why. In the branch that enables the map, useGpsButton and countrySpinner, geolocationText is not set today, so I set it from geolocation.toString() and the current location shows.

There is also lifecycle cleanup. onResume forwards to mapView but nothing forwards onPause, so I add that. The city database is opened every time the view is created and never closed; WorldCityDatabaseHelper needs a close method, called from onDestroyView. A test should save an unlisted country such as "Atlantis", open Calculation Location, and check that the city spinner holds "" and geolocationSelected shows the location displayed before.